The inbox audio player and the media caches identify a message by its trid. The trid can differ between copies of the same message, so audio playback state (pause, stop, switching to another message) and cached media files can fail to match the message they belong to. They should key on the original trid instead, so playback control and cache hits stay tied to the underlying message.

Today InboxAudioPlayer decides whether an incoming request concerns the message it is already playing by comparing smtPayload.trid. It does this when switching messages, in pauseIfPlaying and in stopMessage. If two SMTInboxMessageData instances represent the same message but carry different trid values, the player treats them as different. A pause or stop request is then ignored, or a play request restarts playback instead of continuing. I am switching those three comparisons to smtPayload.trid_original and updating the class comment to say the message is identified by its original trid. The broadcast actions are described as being the trid, and they probably need a look too, so that listeners and the player agree on which value the action carries.

The media cache has the same issue, because cache keys are built from trid plus "_". The audio download listener, the play/pause listener, the GIF view and the carousel all have to move to trid_original together. Otherwise a file written under one key is looked up under another and is never reused. A test should check that pause and stop take effect for a notification whose trid differs but whose trid_original matches the current one. It should also check that a different trid_original stops the current message and adopts the new one. Finally, it should check that a cache written by the download listener is found by the play/pause lookup.